The post detail test class includes a test that changes a task's status from the post detail screen. It opens the task settings dialog, taps "complete" and waits for the stub server's task record to update. Maintainers want this scenario out of the post detail suite, so that suite covers only detail-screen behaviour such as read/unread listings. It should no longer depend on the task settings dialog or the server's task table.

Right now `changesTheStatusOfTheTaskInAPost` seeds a post and builds a task JSON. The task has `TASK_NM` "Slides", sets `STTS`, `PROGRESS`, `PRIORITY`, `START_DT` and `END_DT` to "0", and carries an empty `WORKER_REC`, all attached under `TASK_REC`. The test opens the detail fragment and waits for `ll_TaskStatusItem` to be shown, then clicks it. It polls the child fragment manager for a `WriteTaskSettingDialog` whose view exists, clicks `cl_TaskStatusComplete`, and finally waits until the first row of the stub `TASK` table has `STTS` equal to "2". That pulls the dialog's layout ids, its fragment lifecycle and the server's status encoding into a suite that is about the post detail screen. I'd rather remove the test outright than keep it with `@Ignore` or rewrite it here, because a disabled test is just dead code.

Once the test is gone, the only use of `WriteTaskSettingDialog` in this file disappears, so its import goes too. The other helpers it used, such as `JSONArray`, `View`, `State`, `StubServer` and `Launch`, still need a look. I'm leaving them in because other tests in the class probably still use them. The test that checks the "Read by … Not read by …" text stays as it is. I should also check whether some other test covers the status-change flow. If none does, that gap belongs with the task dialog's own tests, not here.